The routine that fills in the provider edit screen's state when it opens is hard to read and check. Each field is written and read through an opaque numbered helper rather than directly, so a reader cannot see at a glance which value goes into which field. It is also hard to confirm that the unsaved-changes baseline is built from the values just written. I want this initialisation to read plainly while behaving exactly as it does now, both when editing an existing provider and when creating a new one from a template.

Today initProviderEditState looks up the existing config, reads any stored key under its alias, and counts the existing providers. It then writes a dozen pieces of state through calls like P22ProviderEditScreenLambda79(templateIdDelegate, …), each with an unclear numbered name. The order is existing, stored key, template id, name, protocol, base URL, model id, vision and text model ids, advanced options, the model list, and last the loaded flag. After that it builds baselineDelegate from providerSignature. Its arguments come back through a second set of numbered readers, such as P22ProviderEditScreenLambda81(configNameDelegate), plus the API key, trimmed. Nothing in these names says whether a call reads or writes, or which field it touches. The only way to know is to look up each helper.

These helpers probably do nothing more than set or return the state's value. Before I inline them I need to confirm that every one is a plain get or set with no side effects. If that holds, assigning and reading `.value` on each delegate gives the same behaviour. The routine then reads as one line per field, so the fallback for each field sits right next to the field it feeds. I would rather do that than rename the helpers to something meaningful. A named wrapper around a single state assignment adds nothing that `.value` does not already say.

Order matters and must stay the same. The baseline has to be computed after every field is written, because it reads those same states back. The comment already says so, and I'll keep it. The loaded flag still goes true after the model list and before the baseline. The API key is not written here, so the baseline uses whatever apiKeyDelegate holds now, trimmed.

The fallbacks keep their exact form. The template id, protocol and base URL come from the existing config, or else from tpl. The name falls back to "配置 " followed by the provider count plus one. The model id uses modelId, or defaultModel when modelId is blank, and is empty when there is no config. The vision and text model ids default to empty, and advanced options default to AdvancedOptions(). The model list comes from the existing config's template through ProviderTemplates.byId. If that lookup returns null, the elvis operator also falls back to tpl.models. After inlining, the numbered helpers may have no callers left. I still need to check the rest of the screen before deleting any of them.

A test should cover both paths. With no existing config, the template id, protocol, base URL and model list should come from the template, and the name should be "配置 N+1" for N existing providers. With an existing config, its values should be used. A blank modelId should fall back to defaultModel, and an unknown template id should fall back to tpl.models. In every case the loaded flag should end up true. The baseline should equal providerSignature over the written fields and the trimmed current API key. That means an untouched form should not count as changed.